The heap control screen's code is harder to read than it needs to be. The auto-clear choice group's type is a bare number explained only by a comment. The sleep is called through the current thread instead of statically. The status text is built with a long StringBuffer chain. Clean these up so the code reads clearly and nothing changes for the user.

The constructor builds the "Auto heap clear" ChoiceGroup with the literal 1 and a comment saying that this is Choice.EXCLUSIVE. I'd rather use the named constant from javax.microedition.lcdui.Choice, which needs a new import next to ChoiceGroup. Then the comment can go, since the code says what it means. The value is the same, so the Yes/No group keeps its exclusive behaviour. In run(), the loop calls Thread.currentThread().sleep(settings[1] * 1000). sleep is static, so the instance call is misleading. It suggests it acts on a specific thread, when it always sleeps the caller. Calling Thread.sleep directly is the same at runtime. The loop condition on settings[0] and the comment that the first collection comes after one full interval both stay as they are.

The status text is built with new StringBuffer().append(...)...toString(). Plain string concatenation compiles to the same kind of buffer work and is much easier to read, so I'll use that. I'll keep the exact text, including the missing space after "Total heap" and the "\nMemoria Livre: " label, so the display doesn't change. A check should confirm the status label and text match what they were before, and that the loop still sleeps settings[1] seconds between System.gc() calls.